Offsets in the energy-flow canvas (generation, home, battery and grid paths) and in several other places, including the Offset value class itself, are built through a project helper, OffsetPacker, which has both a `pack` and an `offset` spelling. The standard Compose geometry API already provides this constructor. The helper adds an extra layer and two names for the same operation. We want every offset built through the library's own Offset factory, with no change in behaviour. This keeps the code in line with Compose conventions and removes a duplicated path that could drift from the library's packing.

The draw block in EnergyBallCanvas builds paths for up to four flows. Each one depends on a flag: `generating`, `isHomeImport`, `isStoringPower` and `isGridImport`. Every branch passes fractional points such as (0.5, 0.0) and (0.5, 0.55), or (0.5, 0.575), (0.0, 0.575), (0.0, 0.95), to `createTrianglePath` or `createArrowPath` together with `canvas.getSize()`. Those helpers probably scale the fractions by the size. The points are packed into longs by `OffsetPacker.pack`. Elsewhere the same helper appears as `OffsetPacker.offset`, so one operation goes by two names.

Nothing is broken today. The issue is that we carry our own constructor for a value the library already knows how to make. The Offset class describes its layout as x in the high 32 bits and y in the low 32 bits, each stored as float bits. Any private packer has to agree with that layout exactly. I would rather call `OffsetKt.Offset` from `androidx.compose.ui.geometry` directly. That way there is one authority for the encoding. I considered an alternative that keeps OffsetPacker and makes it delegate to the library. It would shrink the edit but keep both the indirection and the two spellings, so I'm replacing the call sites instead. In this file that means the three arrow and triangle builders plus the grid line, all with the same arguments. I'm also adding an explicit import of `PathBuilder` from `androidx.compose.ui.graphics.vector`, so the type of the path locals resolves to the Compose class.

The same substitution is needed wherever the packer is used. The Offset class's own `Infinite`, `Unspecified` and `Zero` constants and its `minus`, `plus` and `times` all use it. So do ShimmerEffect's centre, the shadow offset lerp in TextStyleLerp, the cross-axis offset in FlowPlacementBlock, ScrollSlopProvider, and the arc origin in `drawProgressArc`. In that progress indicator I'm also switching `updateChangedFlags` to the runtime's `RecomposeScopeImplKt` in the same pass. Whether OffsetPacker can then be deleted still needs a search for remaining callers.

The edge cases are the special float values. `Unspecified` must still pack NaN in both halves. `Infinite` must keep positive infinity, and negative zero or sign handling in ScrollSlopProvider must survive. FlowPlacementBlock passes integer results from `roundToInt`, which are widened to float as before. Because the constants in Offset are now computed through the library function, I should check that there is no class-initialisation cycle between Offset and OffsetKt.

A test should pin down that the packed value is bit-identical before and after for representative inputs. Those inputs should include (0.5, 0.575), (1.0, 0.925), NaN and infinity, and `getX` and `getY` should round-trip them. For the canvas, a check that each enabled flag yields a path through the same scaled endpoints would guard the visual result.